The full-screen image screen, opened from a lesson header's info button, is covered by the study media test only to the point of checking that an image loads. Nothing checks that the image can be moved by touch, so a regression in dragging would go unnoticed. I want the test to also confirm that a one-finger drag on the full-screen image shifts it by exactly the distance the finger moved, horizontally and vertically.

Right now the test opens the header material at position 107, moves to ImageFullScreen, looks up the view with id imagefullscreen_image, casts it to ImageView, and only asserts that getDrawable() is not null. That tells me an image is loaded but says nothing about panning, which is the main reason the full-screen view exists. The view is probably a TouchImageView or similar, one that applies its transformation through the image matrix. So the most direct check is to read getImageMatrix() values before and after a gesture and compare the translation entries.

I'll keep the ImageView in a local variable, keep the drawable assertion, and snapshot the matrix into a float array of nine. Then I send three events through dispatchTouchEvent: ACTION_DOWN at (100,100), ACTION_MOVE at (130,150), ACTION_UP at (130,150), each with its own event time. I dispatch them to the view itself, not the activity, so no other gesture handling gets involved. I compare differences, not absolute values, so the test doesn't depend on the initial fit or centering. I expect a 30 change in MTRANS_X and 50 in MTRANS_Y, with a 0.01 tolerance. One risk is that the view clamps translation to the image bounds. If the fitted image can't move that far, the assertion would fail, so that behavior still needs a look. This needs the Matrix and MotionEvent imports. No production code changes.